The map's engagement prompts, remove ads and rate the app, have no shared rule for when they are due. A prompt should never appear once the user has turned it off. Otherwise it should appear only after a set interval, counted from first use, has passed. This keeps users from being nagged early or after they opt out.

Today DeferralChecker only hands out a process-wide CoroutineScope. Each prompt has its own pieces of persisted state. The feedback branch in DispatchTask, for example, removes "rate_app_deferred_until_attr" and sets "rate_us_dialog_disabled". Nothing yet checks those values in one place. I am adding a single static helper that takes the interval, the current time and the two preference keys. That way, remove ads and rate the app (the new ActionType) can share the logic and still keep separate keys. The alternative is a per-prompt method, which would duplicate the read-and-seed steps.

The disabled flag wins over everything else. A stored deferral of 0L means no deadline is set yet, which covers first use and also the case where a branch removed the key. In that case I store now + interval and return false, so the prompt is never due on first sight. Once a deadline exists, the prompt is due when now >= deadline.

Tests should pin down four cases. The disabled flag always returns false. The first call seeds the key and returns false. A time just before the deadline returns false. A time exactly at the deadline returns true.